Printing the same cigarette more than once does not keep a correct running count. After a first print, a second scan of that cigarette should add its copies to the stored printed total, and the row should keep its place in the list, so operators can trust the "已打印" figure.

The scan-print test only checks one scan of 6901028075022 with two copies, so nothing covers a repeat. In saveData, update_smoke_data saves with insertWithOnConflict and CONFLICT_REPLACE. A replace deletes the old row and inserts a new one, so the row probably moves in the stored order. It also returns a freshly read list. That list holds new objects, not the item the caller keeps counting on, so later counts on that item can drift away from the list. I will update by code first and insert only when no row matches. I will also put the caller's own item back into the returned list at its place. I prefer this to reordering the reads, because it keeps both the row position and the object in step.

I will rework the test to scan twice, with 2 and then 1 copies. After each scan it waits for the running label total and for scanning to resume. It then checks that get(0).getPrinterTotal() matches, so the second check expects 3. ListTest needs a similar change: print a tapped row once, then run a bulk print, and check that the row keeps its place and that its count keeps growing.